The Cloud DB query code cannot run in plain JVM unit tests under Robolectric. Building a fetch request calls into native methods for creating the request, adding selection arguments and destroying it, and no native library exists there. As a result, diary save, paging, search and delete logic can't be tested off-device. These request-building steps need to work in the JVM so repository tests can run locally.

Today, `FetchRequest` hands every step of building a request to JNI. `nativeGenerateNativeFetchRequest` returns a handle, the `nativeAddSelectionArgs*` overloads push typed arguments onto it, and `nativeDestroy` frees it. Under Robolectric none of these link, so any repository test that builds a query fails. Elsewhere, `CloudDBZoneObject` and `CloudDBZoneObjectList` are being moved onto a shared handle registry, `NativeHandles`, with `put`, `get` and `remove`. I'll use the same registry here rather than mock `FetchRequest` in each test. That way every test exercises the real query-building path, and handles stay plain `long`s, so the calling code doesn't change. The request becomes an `ArrayList<Object>` stored under a handle, and each add method appends to that list.

I want a small set of value types in the list. Ints widen to `long`. Booleans become `1L` or `0L`. Doubles and Strings go in as they are. Whatever reads the list then only has to compare longs, doubles and strings. `nativeDestroy` just removes the handle. `generateNativeSnapshotCondition` stays native, so any path that reaches it still needs a look. The tests should check that equality filters, ordering, offset and limit paging, and search over stored diaries give the same results a real query would.